The status bar tint in BaseActivity does not show the intended green. The call that sets the status tint is handed a raw ARGB colour value where it expects a colour resource ID. The tint should come from a proper colour resource so the bar shows the chosen colour reliably.

Right now BaseActivity enables the tint with tintManager.setTintVisible(true) and then calls setStatusTintResource with Color.rgb(28,250,89). That produces a packed int colour, not a resource identifier. A method named ...Resource probably resolves its argument through the resources, so the packed value either fails the lookup or yields the wrong colour. Two fixes are possible. One is to switch to a colour-taking setter on SystemBarTint, if such a setter exists; I still need to check. The other is to define the colour as a resource and pass its ID. I prefer the resource, because the colour then lives with the theme values and can be changed without touching code.

So I'll reference R.color.status_tint. I'll import the app's R class from com.uioo0.gberee. I'll drop the now-unused android.graphics.Color import. The colour resource itself has to be added in the values resources, probably matching the old green. A quick check on a device should confirm the status bar actually shows that colour when tinting is enabled.